The live feature's domain code, including toLiveConfig, is moving into a domain subpackage. The dependency graph must follow so the app still compiles. The fragment factory wiring should also stop being exposed outside the app module, because other modules have no reason to reach into it.

VtmGoDependencyGraph imports toLiveConfig from be.pellatix.lfvp.live. The live module is being reorganised so its domain mapping sits under be.pellatix.lfvp.live.domain, so this import has to point at the new package or the build breaks. Any other callers of toLiveConfig in the project probably need the same import fix, and I still need to search for them. The function itself keeps its name and behaviour, so the call sites here stay as they are.

While I'm here, delegatingFragmentFactory is a public lazy property. It exists only so the app can install its FragmentFactory chain. I'm making it internal rather than private because code elsewhere in the app module, probably the application or activity setup, still reads it. I need to confirm nothing outside the module uses it. Compiling the project is the real check. No behavioural test is needed beyond making sure existing graph and fragment-creation tests still build and pass.